On the confirm-order screen, if a buyer types a message for a shop and then clears the field, the old text is still sent with the order. Clearing the message box should mean no message reaches the shop, because stale notes mislead sellers.

In ConfirmOrderFragment, the afterTextChanged watcher on each row's order_message field writes into buyerMessages. The key is the shop_id taken from the row's tag. It only writes when the trimmed text is non-empty. Blank text is skipped on purpose, per the comment, so whatever was stored earlier for that shop stays. Typing "请放门口" and then deleting it leaves that string in the map, and it is probably submitted as the shop's buyer_message. The fix I want is that blank text removes the entry for that shop. I don't want to store an empty string, since other code may treat any present key as a message. The shop lookup goes through the view's tag, so recycled rows still act on the shop they currently show. I also need to update the comment.

For the test, in ConfirmOrderFragmentTest I'll set the message and then clear it before pressing the submit button. After the order completes, I'll fetch the order detail from shopapp/user/order/detail and assert that buyer_message comes back as an empty string. That pins down the clear-after-type path end to end, not just the map.